The BC plugin refers to device types by bare numbers: 289 (written 0x121 in one place) for the BC device and 2 for the LU-named device. This happens in connect checks, connection setup and firmware update. These magic numbers are easy to mistype and hard to read. They should be replaced with the shared named device-type values so every call site agrees.

Every guide activity's onPressedBack, the next/skip handlers, BCLunchActivity and DataManager's player-opening logic all call BTInfoUtil.isConnect or setIsConnect with the literal 289, and the BCMainActivity update intent puts 289 as its "type" extra. The SPP and BLE connect classes assign device_type 289 or 2, and BCUpdateActivity sets deviceType to 0x121, which is the same value in hex. Nothing ties these literals together. If one site drifts, the connect flag would probably be checked under a different key than the one it was set under, and back handling would then finish the guide unexpectedly.

I'll use the names from the shared bluetooth Constant class in the base library, and not add a local constant in the plugin, so the plugin matches the library's own keys. BCUpdateActivity can use DEVICE_BC directly, probably through its FirmwareUpdateActivity parent. Files without the import need it added. Behaviour should be identical, so a test only needs to confirm that the set-then-check connect flag round trip still works and that the LU name still maps to DEVICE_BU.